When I open 我的收藏 from the menu on the all-posts screen, the screen that opens is meant to list the posts I have collected, on its ask tab and on its life (吐槽) tab. The ask and life lists on that screen seem to request a fixed list kind instead of the one the screen was opened for, so collections can come back as the wrong set. Reaching collections from this menu should list exactly the collected asks and collected life posts, matching the dedicated collections screen, so users can find what they saved.

The all-posts screen, AllQXRActivity, has a menu behind rl_main_book. Its collect_manager_layout entry starts MyPublicActivity, whose pages are MyPublishAskFragment196 and MyPublishTuCaoFragment196. Both fragments keep their own list kind, statetype in the ask fragment and type in the life fragment. But the request each one builds passes a literal "2" in that slot: api_190102 in the ask fragment and api_190202 in the life fragment. In the life fragment this is the request that sends the current tid as the paging cursor. The kind the screen was opened with is never sent there, so when MyPublicActivity is opened for collections, those requests can ask the backend for another list.

The fix is to pass statetype to api_190102 and type to api_190202 in place of the literal. That keeps one code path for every way MyPublicActivity is reached. I could instead route this menu entry to MyCollectActivity, which the existing test already opens through Steps.menu, but that changes the screen users land on and leaves the fixed literal wrong for every other caller. I still need to check how statetype and type get their values from the intent, and that the publish path of MyPublicActivity still resolves to the value that was fixed before, so "my published" lists keep working. ForumPublishTest reads published asks, jobs and recruitments through these pages, so it should show whether that held.

For the test I extend myCollectionsAreListedAndOneIsDropped in MyPostsTest. Today the user collects only the seed ask post 7 through api_190004. I add a second call that collects life post 4, with "2" in the slot where the ask call has "1", which is probably the section. I can then check both tabs against the same seed data.

The test then goes the user's way. It builds AllQXRActivity and clicks rl_main_book. It clicks collect_manager_layout in the latest dialog and starts MyPublicActivity from the intent that Screen.next captures. It waits for mypublish_ask_listview to hold exactly one row. Then it clicks bt_second_ttlist, waits until the life fragment page exists, and waits for its listview to hold exactly one row. It asserts that the row, read as TuTsau, has the title "今天修了一台老捷达". The exact count of one matters: a wrong list kind would likely show other rows or none, and a size check catches both.

One edge case is the life tab. Its fragment may not be created until the second button is clicked, so the test has to wait for the page before it looks up the list. The new part also runs before the existing MyCollectActivity part and the later drop, so the collections are still complete while the new checks read them.